The deal feature's Koin module no longer matches the constructors it wires. It passes `DealApiImpl` and `DealRepositoryImpl` named arguments that don't match their parameter names, so the shared code fails to build. The module should compile and resolve again so view models and tests can load it.

`DealApiImpl` takes its HttpClient as `client`, but the module calls it with `httpClient = get()`. The `DealRepositoryImpl` call has the same problem: it passes `appScope`, `socketEventsManager` and `logger`, while the repository's parameters are probably now `coroutineScope`, `socketEvents` and `log`. I still need to check that constructor to confirm the exact names. Kotlin rejects unknown named arguments, so nothing that depends on this module compiles.

I could rename the constructor parameters back, but the categories module is moving to the same `client` and `log` names. Aligning the call sites keeps the features consistent. I'm keeping named arguments rather than switching to positional ones, because they catch exactly this kind of mismatch. The app-scope qualifier and the "DealRepository" logger parameter stay as they are. A test should start Koin with `DealDI.module`, alongside the HttpClient, app scope, socket events, Json and Logger it needs, and resolve both `DealApi` and `DealRepository` without errors.